Prices that come back with a single digit after the comma, such as "12,5", are added to the extra baggage total as 5 cents instead of 50. The baggage sheet should treat a one-digit decimal as tenths, so the totals shown and charged are correct.

In ExtraBaggageSheet, each selected baggage price is split at the comma. The integer part goes to euros, and the second part goes through Integer.parseInt straight into cents. The comment there even admits that "12,5" adds 5 cents. So any price the backend formats with one decimal digit is undercounted by a factor of ten in the cents. The carry into euros also runs from this too-small value. The same split-and-parse pattern appears in the lounge, fast track, passenger, e-coupon and insurance code, and those places need the same correction so the cart stays consistent.

The smallest fix is to pad a single-digit fraction with a trailing zero before parsing. Parsing the whole string as a decimal would change the surrounding euro/cent arithmetic more than needed. Two-digit fractions are unaffected. A string with no comma still adds zero cents. A test should check that "12,5" adds 50 cents, "12,05" adds 5, "12" adds none, and that summing values such as "1,5" and "1,5" carries correctly to 3 euros.